Event handlers and posters throughout the app switch on bare integers like 1, 3 or 4 for download, upload and card-operation outcomes. Readers must guess what each number means, and a mismatched value silently breaks a handler. The states should be named so every sender and receiver clearly agrees on them.

In the video fragment, onEventMainThread switches on event.state. Case 1 handles a finished video download: it shows a toast, reads the file's duration with a MediaPlayer, stores the video and refreshes visibility. Case 3 only toasts the error. The poster, VideoDownLoadAction, sends 1 and 3 with the same meanings. Nothing ties the two numbers together except convention. Other events use the same digits with different meanings: CardEvent uses 3 for "video exists" and 4 for errors, so the numbers are easy to confuse.

I'll give each event class named constants and use them in both the posting actions and the handlers. I'll refer to them through the owning class, such as CardOperateEvent.DownloadOk and CardOperateEvent.OperateError, so each name stays tied to its event type. For switch cases the constants have to be compile-time static finals, which I still need to check in the event classes. The values must stay what they are now so behaviour doesn't change. A test should post each named state and confirm the matching branch runs.